AudioListFragment looks up its mini audio player and its title string by raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about what they point to. The fragment should refer to these resources by name through the app's generated R class.

Right now AudioListFragment calls findViewById(2131362975) in onResume to get the audio player, and getString(2131952349) in getTitleText. The same player ID appears in AudioFilesFragment, and the sibling fragments in this package (BaseScanListFragment, VaultFileFragment) use literals the same way. A literal like this only matches the resource table it was copied from. It won't follow resource edits, and a reader can't tell which view or string is meant. I'll import melbenex.photosrecovery.allrecovery.R and use R.id.mini_audio_player and R.string.tab_audio. I'm doing it with the same names across the related fragments instead of adding local constants, so all the lookups point at one generated source.

Behaviour must stay exactly the same. The player is still looked up only in onResume, and onReset, onItemsLoaded and onItemUpdated still use it without checking, so the existing comment still holds. I should confirm the named resources exist in the layout and strings and resolve to the view and text used today. A check should pin down that the player is found after onResume and that getTitleText returns the audio tab label.